Event bus messages across the app are posted and matched using bare integer codes, such as 7 to open the side menu. Nobody can tell what a code means or safely add new ones. Each event should be identified by a readable, shared name so senders and receivers stay in sync.

In MailListFragment, tapping iv_sideslip posts an EventMessage with the literal code 7, and other fragments that open the side menu use the same literal. The receiver probably switches on that integer too. Nothing ties the number to its meaning except convention, so a typo or a clash with another code would break the menu silently. A named constant in a shared holder next to EventBusUtils in the eventbus package, here EvenConstant.MYSIDESLIP, gives one source of truth. I prefer it to an enum because EventMessage already takes an int code, and receivers compare getCode() with ==.

The constant must keep the value 7 so current listeners still fire. That value is worth checking against wherever the menu-open message is handled. This file only needs the import and the one replacement. The same substitution belongs in every other sender and receiver, for codes such as 5, 8, 12, 14, 24 and 81. A test should pin the constant values to the old integers.